When a list view shows a special value row at the top, the rows are off by one. A long press checks whether the double-click action is enabled against the wrong data row, and the selected-row highlight lands on the wrong row. Both should match the row the user actually touched.

In the long-press handler I pass the adapter position straight to _modelController.getDoubleClickActionEnableType. When hasSpecialValue() is true, the list has an extra leading row that is not in the model, so every index is one too high. The action's enable state is then read for the next row, and for the last row it is read past the end. In generalView, isSelected compares the raw position with _currentSelectedRow. That comparison probably fails the same way, because the selected row is tracked in model terms.

The fix is to shift the position by one whenever the special value is present. In generalView the adapter already has adapterRow(position), so I use it there. In the long-press path I subtract one inline when hasSpecialValue(). A long press on the special row itself then gives -1, and it still needs a check that getDoubleClickActionEnableType does not enable anything for that. The alternate-row shading stays on the raw position. Tests should cover long press and highlighting, each with and without the special value.